On the message screen, paging stops for good once a later page comes back empty, even when it was empty only because the device was offline. After reconnecting, scrolling to the bottom never fetches more messages, and leaving and returning to the screen does not fix it. Paging should survive an offline failure and be working again whenever the screen is reopened.

Right now, when a later page (page > 0) comes back null or empty, the callback calls finishLoading and then clears the load-more listener with setOnLoadMoreListener(null). It does this without checking the network, so a failed request while offline looks the same as the real end of the list. onResume sets page back to 0 and calls setupBadge, but it never puts the listener back. Once paging is off, it stays off for as long as that activity lives.

I'll make two small fixes. First, clear the listener only when AppUtils.isNetworkOnline says we are online, because only then does an empty page really mean the end. Second, set the listener back to this in onResume, since that path already starts again from page 0. Re-registering on resume also covers the case where the list truly ran out and the reload adds new items. NotificationScreen has the same pattern, so it needs the same change. The test should go offline and ask for a page, then check that the listener is still set. Next it should go online and page past the end, and check that the listener is cleared. Last, it should pause and resume, and check that the listener is set again, on both screens.